Callers written against Volley-style callbacks (a success listener taking a JSONObject and an error listener) cannot fetch the app's startup configuration through RequestManager today. They need a way to do that using those same callbacks, without having to adapt to IResponse themselves.

RequestManager today exposes request methods that take a RequestParams and an IResponse callback, with onSuccess and onFailure(code, error). Code elsewhere, such as ApiRequestManager's requestConfig, works with com.android.volley Response.Listener<JSONObject> and Response.ErrorListener. So a caller holding those listeners has no direct entry point into RequestManager for the config fetch. I'll add an overload taking the two Volley listeners. It builds a GET RequestParams with the config address from StringDecoder.decode, and delegates to the existing request(params, callback). It wraps the listeners in an anonymous IResponse<JSONObject>.

The simplest bridge is to adapt at this boundary rather than change IResponse or the callers. On failure, the code string is dropped and only the error text goes into a new VolleyError. This is lossy, so a test should check that the error message arrives intact. It should also check that onSuccess passes the same JSONObject through. Null listeners would throw, and the callers probably need a look.